Category defines several duplicate names for the same role numbers. Listening is 18 under four names, the learn-English role is 13 under two, and 17 and 19 each have two. Call sites pick different aliases for the same role, which makes comparisons with userRole hard to read and easy to get wrong. Each role should have one name used everywhere.

In this activity, two checks compare BaseActivity.userRole against Category.listeningRole. One decides whether follow-up questions exist from the first reading item. The other picks the audio filename from the PhraseEntry. Elsewhere, MainActivity sets the role through listeningRoleNumber and learnEnglishRoleNumber. CategoryListType2Activity compares against ROLE_TYPE_A, ROLE_TYPE_B and ROLE_TYPE_C. All of these alias TYPE_LISTENING (18), ROLE_LEARN_ENGLISH (13), TYPE_READING (19) and TYPE_GRAMMAR (17). Nothing is broken at runtime. The risk is that one alias drifts from the others.

I'm keeping the descriptive TYPE_* and ROLE_LEARN_ENGLISH names and deleting the aliases from Category. That way the compiler flags every remaining use, instead of leaving the aliases in place with a deprecation note. Here both checks switch to TYPE_LISTENING, and the values stay the same, so behaviour shouldn't change. The comment in CategoryListType2Activity also needs its role names updated. Any other references still need a search before the aliases go. A test should confirm that with userRole set to 18, the listening audio path and the hasQuestions logic still apply.